The color box bounds on FrameData2 are stored in fields called columnCount, rowCount, pixelDepth and bytesPerRow. These names say counts and sizes, but the fields hold the box's left and right line and its top and bottom sample. Every viewer and processor that draws or uses the box reads them under the wrong names, which misleads readers and invites mistakes. The fields should be named for what they hold.

In this viewer, the center point is worked out by averaging columnCount with rowCount and pixelDepth with bytesPerRow, then clamping each to the last B-mode pixel. The box edges for the volume handling come from the same four fields. Elsewhere, ScanProcessor and FrameProcessor fill them from the quadrangle's left, right and start/end (or top/bottom), and ColorSettings fills them from the Bc line and sample gate. So they are plainly first line, last line, first sample and last sample. I rename the fields on FrameData2 to firstLine, lastLine, firstSample and lastSample and update every reader and writer. Keeping the old names and only adding comments would leave the trap in place, and an alias field could drift out of step. The values and the arithmetic stay exactly as they are, so behavior should not change.

The rename has to cover every use, or the build breaks. That includes TouchHandler, ColorExViewer, ColorViewer, BlockMatchDenoiser, both processors and ColorSettings, and probably other files. BlockMatchDenoiser's own locals (lineOffset, height, firstColumn) still look mismatched and deserve a later look. A test should pin down that a FrameData2 filled from a quadrangle gives the same center point and clamping as before.